The multipart upload helpers in HttpUtil store the stringified request parts in a local called `test`, both in the two file-posting methods and inside `initParam`, where the loop entry is called `str`. These names read like leftover debugging and hide what the values are. The map is the set of request parameters handed to `JsonUtil.parseBean`, and `str` is a map entry, not a string. Please give these locals names that say what they hold, so the upload path is easier to follow and review. Behaviour must stay exactly the same.

Right now both file-posting methods call `initParam(map)` before enqueueing `doPostFile`. They keep the result in a final local named `test` and later pass it to `JsonUtil.parseBean` in the success branch. `initParam` walks the `Map<String, RequestBody>` entry set with an explicit iterator and puts each key with `bodyToString` of its value into a `HashMap` that is also named `test`. The loop variable is `str` even though it is a `Map.Entry`. Nothing is wrong at runtime. The names just misdescribe the data: this map is the request parameters as strings, which the comments already say stand in for the RequestBody map when parsing.

I plan to rename `test` to `params` in all three places and `str` to `entry`. The locals in the two posting methods are captured by the anonymous `Callback`, so each rename has to cover both the declaration and the `parseBean` call inside `onResponse`. Missing one would leave the build broken rather than change behaviour. Because this is purely local renaming, no signatures, fields or callers elsewhere are affected.

I could also turn the iterator loop into an enhanced for loop, or change the `HashMap` return type to `Map`. I am leaving both alone. The loop is equivalent, but rewriting it widens the change beyond naming. The return type is private, yet changing it still touches more than this task asks for. Keeping the change to names makes it trivially reviewable as behaviour-neutral.

No edge cases change. A null part still goes through `bodyToString` the same way, keys are kept as given, and each part body is still written once during conversion and again when OkHttp sends it. A test does not need new assertions. It is enough that the code compiles and that an existing or simple check still finds `parseBean` receiving the same key-to-string map for a multipart upload.